After the local catalogue is wiped, syncing never restores it. The sync sees that the portal's catalogue fingerprint is unchanged and skips the download, so the app stays empty until the portal content changes. An unchanged fingerprint should skip the download only when the catalogue is actually stored.

Right now the sync builds a fingerprint from the category lists with repository.hashKey and compares it with the saved catalogFingerprint. If they match, it updates lastPlayTime and returns an empty SyncResult, with no check of what is actually on disk. A wipe empties the tables but leaves the fingerprint preference in place. So the next sync matches and returns early, and the empty database is never refilled.

Clearing the fingerprint at every place that wipes data would be fragile, because there may be more than one wipe path and each would need a look. I'd rather make the skip depend on the catalogue really being there. I'll sum count() over the three catalogue tables, ActionSwitch(14), 24 and 15, and allow the early return only when that sum is positive. A user whose portal really has no content would then redownload on every sync, but that cost is small. A test should wipe the tables, sync again with the same fingerprint, and confirm the catalogue comes back.